The report screens that build a BaoBiaoPostBean and post it are hard to read because the local variables have misleading or meaningless names. In the wholesale ranking screen, for example, the outgoing request bean is called resultBean, as if it were a response, and the empty-state view is called addpter, as if it were an adapter. Other report activities have the same problem with names like projectCarBean, orderTyoe, uStr, s, str and data1. Rename these locals so each one says what it holds, with no change in behaviour, so the request code is easier to maintain.

In postListInfo of Order_Pf_RankedActivity, I fill a BaoBiaoPostBean with oper "PF", the search text from edPm, the paging values, the start and end times from txKssj and txJssj, mall_id, and the fixed filters: state and dj_type set to "全部", mh_yn set to "Y", plus user_id. I serialize it with Gson and wrap it through BaseApp.setPost with Get_Sp_Xl_Ph. The local for this bean is resultBean, which reads like something parsed from a response, not a request being built. Further down, in the branch that zeroes the three top labels, an empty view from AdapterCommon.adpnull is kept in a local called addpter and passed to setEmptyView. Both names mislead anyone reading the code.

The fix is a plain local rename. Using baoBiaoPostBean lines this screen up with the naming other report activities already use for the same bean type, so a reader can move between them easily. emptyView says exactly what setEmptyView receives. I'm not touching field names on BaoBiaoPostBean or the JSON keys. Gson serializes the fields, not the local variable, so the request body stays byte-for-byte the same. A shared helper for building these beans would be tempting, because the setup repeats across screens, but that would change structure, and this task is only about readability.

The same cleanup applies to the other report screens. projectCarBean becomes baoBiaoPostBean, http and str become user_ip, data1, s and uStr become post, orderTyoe and json1 become json, and dataBean becomes totalBean. In Order_LSDj_DetialActivity, uStr is also the name of the Success callback parameter, which shadows the outer variable, so I rename that parameter to body. For each rename I need to update every reference inside the method, or the code won't compile. I also have to check that the new name doesn't clash with a field or another local already in scope.

Nothing about runtime behaviour changes, so no new test is needed. A successful build confirms every reference was updated. A quick run of the wholesale ranking screen, with data and with an empty result, should show the same request being sent and the same empty view appearing.